The track info dialog in the audio player shows the wrong details, and it shows them inconsistently. For a track it shows a year and a web address or "details" field. What is wanted is the genre and the track's path. The three player screens each keep their own copy of the same dialog logic, and each uses different field names. Every player should fill the dialog the same way: title, artist, album, genre and path, with empty values when no track info is available.

Each player variant has two helpers that fill the info fields and open dialog 2. The `$17` callback runs when track info arrives, and the `$18` runnable is the fallback. Both write into fields on their own player class. In this variant, the callback copies `trackInfo.year` into `infoYear` and `item.fileUrl` into `infoUrl`, then sets `trackInfoRequested`. The other variants do the same thing under different names: `url` or `details` instead of `fileUrl`, and one uses `trackInfoShown` instead of `trackInfoRequested`. The dialog cannot show genre or path until these helpers supply them, and having three sets of names makes the code hard to change in one place.

I am moving the helpers' owner type onto a shared `AudioplayerActivity` that has one set of fields: `infoGenre`, `infoPath` and `showingTrackInfo`. `infoGenre` takes `trackInfo.genre` and `infoPath` takes `item.path`. Renaming the fields separately inside each variant would leave the three copies out of step again. The `access$5300`, `access$5100` and `access$5500` calls now go through the shared class. The activity class, `TrackInfo.genre`, `AudioItem.path` and the dialog layout that reads these fields all have to exist in that shape, and I still need to check them.

The behaviour should stay the same apart from the field change. When track info is null, artist, album and genre become empty strings, not null. The comment is always cleared. Dialog 3 is removed first. In `$17`, the flag is set before `access$5500` and `showDialog(2)`. In `$18`, `access$5500` runs before any field is filled. A test should check three things: genre and path are filled from the track info and the item, the null-info path leaves empty strings, and `showingTrackInfo` is true when dialog 2 opens.